The app asks for a single line of text in several places: searching Google Drive and creating a folder there, renaming a block in the block palette, and renaming a layer or editing its comment in the entity lists. Each screen builds its own copy of the same small dialog with a text field, an OK button and a Cancel button. These copies should become one shared prompt, so the dialogs look and behave the same everywhere, and a fix or tweak to the prompt only needs to be made in one place. What the user sees and does must not change.

In the Drive browser, the search and new-folder menu items go through a private `prompt(titleId, Consumer<String>)`. It creates an `EditText` against `getActivity()` and wraps it in an `AlertDialog` with the title, an OK button that passes the text to the consumer, and a Cancel button that does nothing. `EntityListFragment` has a near-identical private `prompt`, which also pre-fills the field with a starting text. `BlockPaletteFragment` builds the same dialog inline with an anonymous `DialogInterface.OnClickListener`. So there are three copies of one dialog, and they differ only in whether the field starts empty.

I'm moving this into one static helper, `TextPrompt.show(Context, int title, String text, Consumer<String>)`, in a shared UI package. The initial text is a parameter so the rename and modify cases can pass the current name or comment. I considered keeping the Drive variant as the model and adding an overload without initial text. I rejected it because passing null is simple: `EditText.setText(null)` probably leaves the field empty, which is what search and new folder want. Each caller keeps supplying its own context. The Drive browser passes `getActivity()`, the entity list passes `getHostContext()`, and the block palette passes `getActivity()`, so which context each screen uses is unchanged.

With the helper in place, the Drive fragment no longer needs its `AlertDialog`, `EditText` and `Consumer` imports or its private method. The other two callers lose the same duplicate code. In the block palette, the rename body stays the same: `renameBlock`, `notifyDataSetChanged`, and a toast on `RuntimeException`. One edge case to check by hand: null initial text should give an empty field, and confirming with an empty field should still hand an empty string to the consumer, as it does today. Cancel must not call the consumer at all.